When the contact phone or contact name request returns a body that isn't valid JSON, the presenter in PersonNodeListPresenter crashes with a null pointer. A callback that arrives after the view is gone can crash the same way. Both should fail gracefully, and a malformed response should show the user an error message instead.

In both response callbacks, the contact phone one and the contact name one, the presenter parses dString into jsons inside a try block. On a JSONException it only prints the stack trace and carries on. jsons is then still null, so jsons.optInt("code") throws. Separately, view.showContactPhone, view.showContactError and view.showContactName are called with no check. If the view has been detached by the time the network reply comes back, that is another null dereference.

I'll have the catch block report the failure through the existing showErrorToast with the exception message and return early. That reuses the error path the non-zero-code branch already uses, so I don't have to nest the rest of the handler or default jsons to an empty object. Defaulting to an empty object would give code 0 and wrongly take the success path. I'll guard each view call with a null check. showErrorToast itself probably touches the view or context, so it needs a look for the same guard. A test should feed a non-JSON body to both callbacks and expect no crash plus an error toast. It should also deliver code 0 and code 403 with a null view and expect no exception.